The boot sequence is supposed to start the ads POI line, but MapInitializer keeps the ads POIs service only as a generic Releasable in offlineStore. Boot therefore cannot start it as a category POI source. The ad POI line, including its pin images, should come up at boot.

Right now MapInitializer declares offlineStore as a Releasable and assigns adsPoisService to it directly. With that type, boot code can only release the service. It cannot use it as a category POI source, so the ads POI line is never started from boot. The ads POIs service is probably an AdsPoisLineController, which I expect to be a CategoryPoiSource. I plan to narrow the field to CategoryPoiSource and cast adsPoisService when assigning it, with a comment saying the boot sequence starts it. The other option is to change the declared type of the adsPoisService parameter, but that would ripple into every caller that builds a MapInitializer. The cast keeps the change local. If anything ever passes a service that is not a CategoryPoiSource, the cast fails fast at boot instead of silently never starting.

I still need to check that AdsPoisLineController really implements CategoryPoiSource. I also need to check that nothing reads offlineStore in a way that depends on it being only a Releasable. The code that starts offlineStore during boot belongs with this change. Alongside it, the pin image download gets a mapper: a successful load maps to the controller's buildCacheKey of the URL, and any other result ends the stream with an error naming the outcome and URL. Tests should pin three things: boot starts the ads POI source, a SUCCESS load yields the cache key, and a non-success load raises the error.